Every screen that reads a LabelLayout's description text has to cast the result of getDescriptionView() to TextView first. The casts clutter many activities and hide a type mismatch until runtime. Callers should get a TextView directly from the label, with no cast.

Right now the schedule-power screen takes the description views of llCameraSchedulePowerOn and llCameraSchedulePowerOff and casts each one to TextView before storing it in onTimeText and offTimeText. The same cast appears in many other activities: user settings, alarm notify, gateway settings, camera base settings and others. That suggests the accessor probably returns a plain View even though every caller treats it as text. I would rather narrow the return type of getDescriptionView() to TextView in LabelLayout once than keep the casts or add a second, typed accessor beside the old one.

First I need to check that the description child LabelLayout inflates really is a TextView in every case. If it is not, narrowing the type only moves the failure inside the widget. After that, each caller drops its cast, and call sites like UserCurrentAccountActivity chain setText directly. The (LabelLayout) casts on findView stay, because they are a separate matter. A test should confirm the project compiles and that getDescriptionView() on an inflated LabelLayout returns a TextView that accepts setText.